The map screen offers no way to reach the electronic fence (geofence) feature. Users can open the footprint and other screens from the map's controls, but there is nothing that takes them to fence management. They need a visible entry point on the map screen that opens the geofence screen.

MapActivity already handles its controls in one onClick switch. It looks up views such as bluetooth, battery and mobile in its setup code and registers itself as their listener. Each navigation case puts a target class into the shared navigationIntent, starts it and calls finish(), as the R.id.mobile case does for FootActivity. The layout probably already has (or needs) an ImageView with id enclosure, but nothing binds it, so tapping it does nothing.

I'll follow the existing pattern rather than adding a separate listener or a menu. I'll look up enclosure as an ImageView next to the other views and register the activity as its click listener. Then I'll add a case for R.id.enclosure that points navigationIntent at AddGeoFenceActivity, starts it and finishes the map activity. That keeps the back-stack behaviour the same as the other navigation cases. I still need to check that the layout has the view, that an enclosure field is declared, and that AddGeoFenceActivity is registered in the manifest. A test should confirm that tapping the icon launches AddGeoFenceActivity and closes the map.